When a bill that was already stored as cashless is closed without touching the payment buttons, the dialog closes it as cash. The stored payment method should carry through to the closed bill unless the user picks another, so that records stay correct.

Right now the dialog keeps bill_pay_method at its default of 0 and only the cash and cashless buttons change it. When the dialog opens, getAnyBillPayMethod(bill_id) is read into a local pay_method, but that value only chooses the button images. So the dialog shows cashless while commitBill receives 0 on close. The fix is to copy pay_method into bill_pay_method right after reading it. I'm choosing this over reading the stored method again inside commitBill because the buttons already write to bill_pay_method, and setting it once keeps that field as the single value handed over on close.

Deferment is a separate path. A positive deferment sets isDeferred, and the deferment button leaves bill_pay_method unchanged, so it should now keep the stored value rather than 0. I also need to update the field comment and the loading comment to match. A test should select cashless, reopen the dialog, close it with the positive button, and check that PayMethod is still 1.